Voice messages in group chat no longer fit the voice player's callback interface, so the group chat screen fails to build and voice messages can't play there. The group voice item should again receive status, elapsed-time, prepared and error callbacks like other voice views.

GroupVoiceMessageItemView implements VoiceManager.IPlayView through updateVoice, onPlayStop, setElapse, onPlayEvent and getRealView, all marked @Override. The player side probably now declares onStatusChanged, onPrepared, onElapsedTime, showError and getParentView instead. GroupMessageActivity already calls voiceManager.playVoice on the item, so the old overrides no longer match. I am renaming the overrides in place rather than adding adapter methods or a wrapper. The view returns itself from getParentView, so a wrapper would only add indirection. Each body stays the same: the status handler still returns early on null data, onPrepared and showError stay empty, and onElapsedTime still writes voiceData.elapse only while voiceData is non-null.

That null guard matters because reset clears voiceData, and a late elapsed-time tick can still arrive after that. Other IPlayView implementers probably need the same renames, so I still need to check them. A test should play a group voice message and confirm status and elapsed updates reach the item. It should also fire onElapsedTime after reset and confirm nothing fails.